The shared scan state holds many public names that point at the same list or map. The duplicate scan task uses one set of names, such as md5ToExtension, photoKeys, audioChecked and otherPaths. The filter screens use other names, such as imageSelections and firstFilterExtensions. Nothing tells a reader that these are one object, so clearing a map in the scan looks unrelated to what the filter reads. Each object should have a single name that every caller uses. Scanning, filtering and cleaning must behave exactly as they do now. Future edits should then be able to follow the shared state.

Today the scan task fills and resets state through names of its own. It records each file's extension per MD5 hash in md5ToExtension. It clears otherPaths, photoKeys, videoKeys, audioKeys and documentKeys before a run. In onProgressUpdate it clears and refills audioChecked, documentChecked, photoChecked, videoChecked and otherChecked, putting false for every collected key so each one starts unchecked. The filter click listener reads the same data as imageSelections or videoSelections. The extension check listener writes it as firstFilterExtensions through fifthFilterExtensions. These all work only because they alias shared objects, and the class comment admits that several names of one list or map are the same object.

That aliasing is the whole problem. A reader of the scan code cannot tell that clearing photoChecked wipes the map the image filter later reads. A reader of the filter code cannot tell where its map is filled. The group and selection lists carry the same kind of pile-up, with names like allPhotoGroups, duplicatePhotoGroups, selectedPhotos and imageList. I want one name per object, and every caller using that name.

I could keep the aliases and only add comments. That leaves dozens of public fields that still invite new callers to pick any of them, and the confusion returns. Instead I delete the aliases and keep one descriptive name each. For the extension data these are extensionByHash for the hash-to-extension map, otherHashes for the other-files map, and imageExtensions, videoExtensions, audioExtensions and documentExtensions for the per-kind key lists. For the checked states they are imageExtensionMap, videoExtensionMap, audioExtensionMap, documentExtensionMap and otherExtensionMap. The group lists keep imageGroups and its siblings. Deleting the aliases makes the compiler point at every caller still using an old name, which is the fastest way to find them all.

The risk is mapping an old name to the wrong surviving object. Because these are aliases, the rename changes no behaviour only if each old name goes to the object it really pointed at. In the scan task, photoKeys must become imageExtensions and photoChecked must become imageExtensionMap. The filter listeners probably map imageSelections and firstFilterExtensions to that same image map, following the currentTab order of image, video, audio, document and other. I will check each alias declaration before deleting it rather than trust the names. The other behaviour stays as it is: the last file per MD5 still sets the extension, the stop check still guards each put, and otherHashes is still iterated as a string-to-string map.

Everything else that touched an alias must move too. That includes the filter and extension listeners and the clean task's check of duplicatePhotoGroups, which becomes imageGroups. The clean task also calls accessors that are being renamed, getLayoutConfig and getImageLoader, which need updating. Other fragments and adapters probably use the selection-list aliases such as selectedPhotos or audioList, and each needs a look.

A test should run a scan over files of each kind. After it, each per-kind checked map should hold every collected extension with the value false. Opening the filter should then read those same entries, and ticking an extension on each tab should change the map the filter reads. A second scan should start from empty maps and lists, showing the reset still reaches everything the screens use.